The custom toast in BaseToast does not show reliably, and it can fail outright. It anchors its PopupWindow to a layout created on the spot, and that layout has never been attached to any window, so it has no window token. The toast should appear centred over the calling activity's window. It should also close on its own when that activity's window goes away, rather than outliving the activity.

Right now the method builds a PopupWindow sized to a third of the screen width and a fifth of its height. It then creates a fresh LinearLayout with MATCH_PARENT layout params and passes it to showAtLocation. PopupWindow takes its window token from the anchor view. A view that is not attached to any window has no token, so the popup has nothing to attach to. The fix is to anchor on something that is already in a window. The activity's decor view is the obvious choice, which means casting the context to Activity. This assumes every caller passes an Activity context; that still needs a look, because an application context will now throw a ClassCastException.

Anchoring to the decor view also gives me a lifecycle hook. I add an OnAttachStateChangeListener, and in onViewDetachedFromWindow I dismiss the popup so it never outlives the window it sits on. To use the popup inside the anonymous class it has to become final. The LinearLayout import is no longer needed, and Activity has to be imported. The other BaseToast does the same thing and gets the same treatment.

One caveat is that every call registers another listener on the decor view. A test should confirm the toast shows centred from an activity and is dismissed when that activity finishes.